The intent pipelines in RalvaLixRouter call stream operators by opaque single-letter names (I and Z). A reader has to guess what each pipeline does with incoming intents. These calls should use the readable operator names, map and switchMap, matching the rest of the codebase, so the routing logic can be understood and maintained. Behaviour must not change.

In RalvaLixRouter's switch on $r8$classId, cases 1, 3, 5 and 7 each check the intents argument. Each then passes the stream through I with a CustomerUpdateMapper that wraps a nested RalvaLixRouter. The default branch uses Z instead. The same kind of pipelines in ProfileIntentHandler are being moved to map, flatMap and switchMap. I read I as map and Z as switchMap. I need to confirm that these are the operators the upstream Observable type really exposes under those names. Getting one wrong would change the concurrency semantics. Using switchMap where flatMap was meant would drop in-flight inner streams, for example.

This is a rename only. The mapper ids (23 through 27) and the nested router class ids stay as they are, and so does the null-check message. The one operator that differs, in the default branch, has to stay switchMap. I should not unify it with the others. Callers in other files that use I or Z probably need the same rename. A test should confirm that each case still emits one mapped effect per intent. It should also confirm that in the default case a new intent cancels the earlier inner stream.